SharedPreferences are opened with a bare literal 0 as the mode throughout the app, including the cancel-service click handler. The magic number hides that these files are app-private. The calls should state the private mode by its named constant so readers see the intent directly.

In CancelServiceClickListener.onClick, two getSharedPreferences calls pass 0: one for the file named after activity.camera.camId, which is cleared and committed, and one for "cameras", whose keys are then walked. 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The literal is just opaque, and a comment elsewhere in the project has to explain that "Mode 0 is Context.MODE_PRIVATE". I switch both calls to Context.MODE_PRIVATE and add the android.content.Context import, since this class has no import for it yet.

Because the constant equals 0, the same files are opened in the same mode. The clearing of the per-camera preferences, the reset of radius to 100.0, and the key loop over "cameras" all stay as they are. This is not a local fix. Every call site across the project that passes a literal 0 should be changed the same way, with imports added where they are missing, so the style stays uniform. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.